Several cache and download behaviours are wrong, and there is no test coverage that would catch them.

A delete that finishes after the current cache file has been switched updates the wrong map. A change made while a save is in flight is treated as saved and never written. Loading a cache file other than the current one needs to register that file, reload it when asked again, and leave the current cache alone. A folder given as the download destination gets a badly guessed file name. A cancel sent with no extras should stop the current download.

These should be fixed and each pinned by a regression test.

In the delete path of AudioCacheService, the FileDeleter callback reads `currentCache` when the result arrives, not when the delete starts. If `setCurrentFile` switches files in between, the wrong map is cleared. The old file's map keeps saying the item is cached, even though its file on disk is gone. The fix is to capture the map in a final local before creating the deleter and have the callback use only that local. To pin this, the test downloads a song under "b.dat" and then sends DELETE. It switches to "a.dat" before the DELETED broadcast and waits for it. Then it checks three things: the file is gone, `getCache("b.dat").isCached(uri)` is false, and the new current cache has no such item.

Saves have a similar timing gap. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is taken with `System.currentTimeMillis()` when SAVED arrives. Suppose a change lands after the saver has written the file but before its confirmation reaches the service. That change gets an earlier stamp than the save, so an ONLY_IF_CHANGED save skips it. I plan to record a `saveStartTime` when the save intent is sent, and use that value as the save time once SAVED for `savingName` arrives. Any change after the save started then counts as unsaved.

The test for this has to control the ordering. It queues an item and requests a save-if-changed. It runs the saver by hand, sleeps, sets ERROR, and sleeps again. Both sleeps matter because equal timestamps count as saved. Only then does it let SAVED be processed. It then requests a second save-if-changed and reads "a.dat" back through `AudioCacheLoader.readMap`, expecting ERROR.

For LOAD_CACHE with a filename other than the current one, the outcome I want is clear. The map should be registered under that name and reloaded on a second request, and the current cache must stay untouched. The current handling still needs a look, because a second load may be ignored or routed wrongly. The test writes "b.dat" twice with `AudioCacheSaver.writeMap`, once with the item not cached and once with it cached. After each write it loads the file and checks `getCache("b.dat").isCached`. At the end it asserts that the current cache has no item for the URI.

In FileDownloader, when the destination is a directory, the file name is guessed from `destinationPath` instead of the URI. That produces a name based on the folder. Passing `uri` to `URLUtil.guessFileName` fixes it. The broadcasts copy extras with `putExtras(originalIntent.getExtras())`. That probably fails when the request carried no extras. `putExtras(originalIntent)` copies the same extras and copes with there being none.

A CANCEL with no extras should flag the current task. The `cancelled` field is read from the download thread, so I am making it volatile. A cancel that arrives before the new ProgressListener exists would otherwise only flag the old listener, so the service-level flag is copied onto the new listener. I am also moving the error extra key to ERROR_MESSAGE so it matches the downloader's broadcasts; other receivers of that key still need checking. I am extending the existing downloader test with two checks. A download into a "downloads" folder must report `song.mp3` inside that folder as TO_PATH. A bare CANCEL intent must produce a CANCELLED broadcast carrying the URI.